When a sleep timer is set and the fan is switched on from off, the countdown ticks but the app does not treat the timer as running and does not note when the countdown began. The timer's state and elapsed time should be right whichever way it starts.

There are two places that start the countdown, and both schedule a MyTimer at a fixed rate with no initial delay and a 1000 ms period. The one reached when the fan is turned on while off (timer != null && isOff == true) schedules the task but never sets timer_run. Code that checks timer_run will therefore think no countdown is active even though ticks arrive every second. The other place, further down, does set timer_run. Neither one records the wall-clock moment the countdown began, so anything that needs elapsed time can only work from tick counts.

I will record System.currentTimeMillis() into timerStart right after scheduling in both places, and set timer_run = true in the first one so both paths leave the same state. A wall-clock start is probably more reliable than counting ticks, because fixed-rate ticks can bunch up after a stall.

Where timerStart is declared and read still needs a look.

A test should turn the fan on from off with a timer set, then check that the timer is marked running and its start time is close to now. It should check the other path the same way.